On the order center, paying for an order through WeChat stops working properly after the screen is rotated. The pager brings back its order pages, but the WeChat pay result does not reliably reach the page that is actually on screen, so the user sees no update after paying. The pay result should reach the restored page just as it does before any rotation, and the order tests should cover this: rotate the order center first, then pay from a row and check that the result still reaches the pay screens.

The test that checks WeChat pay responses today opens the order center with openStarted, waits until the first order page has both of its page-1 answers and one row, clicks the row, and goes on from there. It never rotates, so it cannot catch a pay result that goes to a page instance the pager has replaced. The helper firstLoadsIn reads the private version of viewModel.refreshLiveData and treats a value of at least 1 as "both first answers are in", since the version is -1 before any answer and 1 after the second.

To cover rotation I build the activity through a Robolectric controller with the started intent, wait for the first page's initial loads, then call recreate and take orderFragments[0] from the new activity. That only works if orderFragments holds the pages the pager restored and not fresh instances nobody shows. I still need to check that in the activity. After the rotation, the restored page asks for page 1 twice more, and its view model probably survives the rotation, so the version keeps counting up from where it was. Four answers in total put it at 3. So I give firstLoadsIn a count of answers, defaulting to 2, and compare version plus one against it. Existing callers then behave exactly as before, and this test waits for 4.

On the production side, the pay call in OrderListFragment and BoxOrderListFragment now also passes the order type, taken from the fragment's arguments with "mall" as the default. The result then no longer depends on state that a rotation can lose, and the matching view model signature has to change too. The test should show that after rotation, clicking a row on the restored page opens the detail screen, and that the WeChat response then reaches the pay screens.